The naming in SessionHandle is confusing. The class is itself a "session handle", yet its private field for the VoIP context is called `session`. The first parameter of `addListener` is called `sessionHandle`, but it is the account or user id that gets attached to the STUN handle. In `setRegistered`, a local called `listenerCopy` is not a copy at all, and a comment has to explain that. I want names that say what each thing is, so readers stop misreading the code. Behaviour must stay exactly the same.

Today the constructor stores the `VoipContextBase` it receives in a field named `session`. Every STUN operation goes through that field: `initStun`, `createStunHandle`, setting host, port and refresh period, `startStun`, `stopStun`, and `attachAccount`. Inside a class called SessionHandle, a field called `session`, next to a separate `handle` field, suggests the wrong relationship. The object is the VoIP engine that owns STUN. I am renaming the field to `engine` and updating every use of it: the constructor, `start`, `stop`, `setConfig`, the blocked-network branch of `setNatType`, and `addListener`.

The `addListener` parameter named `sessionHandle` is worse. It sits beside the real `handle` and is passed as the second argument to `attachAccount(handle, …)`, so it reads like a second handle. I am renaming it to `userId` because it identifies the account being attached. Callers pass it by position, so renaming it changes nothing for them. The field is private, so its rename stays inside this class.

In `setRegistered`, `listenerCopy` is only another reference to `listeners`. The existing comment exists to warn that it is the same set. Keeping a name that contradicts its value and then explaining the contradiction is backwards. I am dropping the alias and iterating `listeners` directly in both the `onActive` and `onInactive` loops. I am also shortening the comment so it only states the real constraint: a listener that adds or removes listeners during the loop triggers ConcurrentModificationException. Making a real copy would change behaviour, and this change is meant to be a pure rename. So the comment still flags that risk plainly instead of hiding it behind a misleading name.

Nothing in the logic changes. The `active` guards, the order of the STUN setup calls before `start()`, the NAT-blocked path that stops STUN without calling `setRegistered`, and the synchronization on `addListener` and `setRegistered` all stay as they are. Tests should pin down that order: the constructor calls `initStun`, creates the handle, sets host, port and refresh period, then starts STUN once. `addListener` should forward the given id to `attachAccount` with the current handle, and call `onActive` straight away when already registered. `setRegistered(true)` and `setRegistered(false)` should notify every listener with the matching callback.